Every call to AsyncTaskUtils.executeTask builds an explicit array just to pass its arguments, such as new Void[0] for tasks that take none or new File[]{...} for file tasks. The calls should instead pass the arguments directly as varargs, making launching background work less noisy and easier to read.

In this tab view, FileListLoadTask is started in two places, once on reload and once after moving currentDir up to its parent. Both pass new Void[0] to AsyncTaskUtils.executeTask. That argument carries no information, since the task takes no parameters. Dropping it lets the varargs parameter be empty. This is probably what the helper's signature already allows, but I still need to check it, because an overload that requires the array would stop these calls from compiling. Behaviour should stay the same, because Java turns an empty varargs call into an empty array.

The same cleanup belongs across the project so the style stays consistent: DataLoadTask in AbstractTabView, ReleaseRecorderTask in VoiceRecorderActivity, LoadRecordsTask, ConvertToMp3Task in MyRecordListTabView, and SaveAudioTask in EffectsActivity. For ConvertToMp3Task, the order of source then destination must stay, so I am keeping the comment about it. A test could check that each task still gets the expected params, for example an empty array for the loaders and both files, in order, for the conversion.